The ticket binder and the ticket helper still reach for older utility entry points. They use the getter-style hour/minute format accessors, `getFormat2` for the MM-dd pattern, `DialogAlert.showDialogWithCallback` for plain hint dialogs, and `AppConfig.getPlaneTypeConfig` for the bracketed aircraft-type suffix. These callers should move onto the current utility surface so the older entry points can be retired. Ticket screens must show exactly the same times, dates, code-share and aircraft-model hints, and aircraft-type labels as they do today. This cleanup matters because it removes duplicate helpers that otherwise drift apart.

Right now `TicketViewBinder` formats every planned departure and arrival time by calling `DateUtils.convertDateSafe` with `getHourMinuteSecondFormat()` and `getHourMinuteFormat()`. It does this in the transit, direct, segment and summary binders. `DateUtils` already exposes these as Kotlin properties, `hourMinuteSecondFormat` ("HH:mm:ss") and `hourMinuteFormat` ("HH:mm"), both built through `getFormat`. So I can read the properties directly. That takes the getter-style access out of Kotlin callers and makes the output no different.

The summary line builds its MM-dd date with `DateUtils.getFormat2("MM-dd")`. `TicketHelper` does the same. I am switching both to `getFormat("MM-dd")`, the same factory the time properties use, so `getFormat2` has fewer callers. I should still confirm that `getFormat2` and `getFormat` return equivalent formatters. If `getFormat2` ever differed in locale or caching, dates could shift subtly. These callers also rely on `DateUtils.getDateFormat()` for the yyyy-MM-dd input. I am making it an explicit `@JvmStatic fun getDateFormat()` returning `getFormat("yyyy-MM-dd")`, placed next to the other format accessors. That keeps `getDateFormat()` callable both from Kotlin as written and from Java as a static method.

Each code-share badge and each model-intro fallback opens a hint through `DialogAlert.showDialogWithCallback`, passing only the activity and a `DialogModel`. No callback is supplied anywhere. `showDialog` fits that use better, so I am switching every one of these sites. That covers the badge listeners in the bound views, the activity-based binders, and the two `ClickableSpan` fallbacks that show `ubable_get_plane_model`. I still need to check that `showDialog` with this signature gives the same dismiss-only behaviour as the callback variant. The context casts (`view.context as AppCompatActivity`, `widget.context as AppCompatActivity`) stay exactly as they are, so the documented crash on a non-AppCompatActivity context is unchanged. That is worth a separate look but is not in scope here.

Two spots build the aircraft title by appending `AppConfig.getPlaneTypeConfig(flightModelType)`: the transit flight-info span and `planeTypeConfig` in the segment binder. I am replacing both with `WeatherHelper.Instance.wrapInParentheses(flightModelType)`. The name suggests it only wraps text in parentheses. Before relying on it, I need to verify that it treats an empty `flightModelType` the same way the old config call did, probably by returning an empty string rather than "()". The old call may have done a config lookup rather than plain wrapping, and that also needs checking. Both callers default `flightModelType` to "" when it is null, so the empty case happens in practice. It is odd that this helper lives on a weather-named class, but it is the shared string utility I am told to target.

I considered leaving thin deprecated shims in `DateUtils` and `DialogAlert` and not touching the callers. That would keep two paths alive, and the point is to move Kotlin callers onto one surface. `TicketHelper` gets the same time and MM-dd edits so the two ticket files stay consistent. Other callers of `getFormat2`, `showDialogWithCallback` and `getPlaneTypeConfig` elsewhere in the project still need a search before those can be deleted.

For tests, I want to pin down that `convertDateSafe("08:05:00", hourMinuteSecondFormat, hourMinuteFormat)` yields "08:05". A yyyy-MM-dd date converted with `getFormat("MM-dd")` should give the month-day pair. `wrapInParentheses` should give "(X)" for a non-empty value, and an empty value should match whatever `getPlaneTypeConfig` used to return. A UI-level check should confirm that tapping the code-share badge still shows the `code_share_hint` dialog.